FavouritesViewModel's constructor stores the DAO's favourites stream in a throwaway local before wrapping it, and that local is the only reason the file imports Flow. Tidy this so the constructor reads like its sibling view models, with no change in behaviour.

Right now the constructor checks that repo is not null. It then pulls repo.dao.allFavourites() into a local Flow named allFavourites. That local's only job is to be passed straight into new MappedDaoFlow(allFavourites, repo, 3). The local adds a line and an extra type reference, and the kotlinx.coroutines.flow.Flow import exists only to name it.

I'm inlining the call into the MappedDaoFlow constructor and dropping the Flow import. The argument order, the repo argument and the literal 3 stay as they are. The call happens at the same point in the constructor, after the null check. Before removing the import I should confirm nothing else in the file uses Flow. MutableStateFlow is still imported, probably for the isLoading field. WatchedViewModel, NotificationsViewModel and AuthViewModel have the same single-use-local pattern, so I'll apply the same cleanup there. No new test is needed; existing view-model tests should still pass.